The "get major items with details" response (获取带详情的大项) stores its skillMarks entries as the wrong model type, SkillMark. The entries should be evaluate-type items, EvaluateTypeResponse, so that screens receiving this response get the data they expect. The response should also still pass between components through a Parcel without its entries being corrupted.

Today DetailAllResponse holds a List<SkillMark>. Its writeToParcel writes the list size, then has each entry write its own fields. CREATOR.createFromParcel reads that count and rebuilds exactly that many entries through SkillMark.CREATOR. The element type is probably just the wrong model for what this endpoint returns. So I am retyping skillMarks to List<EvaluateTypeResponse> and pointing the read side at EvaluateTypeResponse.CREATOR. The write side must stay in step, and so must the comments that name the element type.

I am keeping the count-then-entries layout rather than moving to writeTypedList and createTypedArrayList, the way the article model does. That keeps the parcel format and this class's structure unchanged apart from the type. It only works if EvaluateTypeResponse.CREATOR reads back exactly what its writeToParcel writes, and that still needs a look. Code that reads skillMarks as SkillMark also needs updating. A test should round-trip a response with several entries and one with an empty list (count 0), then check equality and that the parcel ends where it should.